The product page test only opens one product and checks that its title appears; it also dumps the whole view tree as a debugging leftover. Nothing verifies that comments and related items load, that the bottom bar's like button works and then offers the wish folders, or where "buy" leads. Buy should also follow the online config switch instead of a locally stored flag, so operators can turn off the trade pages and send users to the shop page. These flows need reliable tests, because they are the page's main actions and they can break without anyone noticing.

Today the test starts the detail activity for product "1" and waits for "Double-wall mug" to show. It populates the list, calls AppStart.dump on the decor view, and asserts the title once more. It never seeds a comment and never checks related items. It never taps anything. The dump is noise in every run. Behind the page, ProductDetailActFra.onWidgetViewClick compares ids against ViewIds.collect and ViewIds.buy. I need to confirm that the bottom bar views carry favoriteView and buyButton. If they do, these branches probably never fire, which would explain why like and buy have gone unnoticed. isBaichuanEnabled reads a stored "baichuan_enabled" preference that defaults to true. Because of that, the launcher config's switch has no effect on the buy path.

So the production side changes in three ways. The fragment will match ViewIds.favoriteView and ViewIds.buyButton. isBaichuanEnabled will return BtApp.getLauncherConfig().isBaichuanEnable(), and the unused preference key goes away. ObserverManager.request will snapshot the listeners and post the notification to the main looper instead of calling notifyListeners inline. I want listeners to hear about a change only after the caller's own work, including its request, has finished. With the inline call, a listener reacting to a like can probably run against half-updated state. Posting it also gives the test a clean point to wait on. I am keeping the snapshot so that listeners added or removed meanwhile don't change who gets notified.

The tests need to read what the replacement server stored: like records and logged calls. The store probably isn't reachable from the product package. I could widen its visibility, but I'd rather add a small read-only view in the server package with like, comment, praised and logs(path) methods. Then other packages can assert on state without being handed the store itself.

For the test itself, I'll factor out an open helper. It waits for the "相关推荐" heading rather than the title, because related items arrive after the product, so waiting on the title alone races. The helper then populates the ListView. setUp logs a user in with Kit.login so that likes have an owner. The first test adds a comment through ProductApi.addComment before opening the page. It then asserts that the title, the comment text and "Enamel cup" from the related items all appear.

The like test taps favoriteView and waits until the store holds a like for this user and product. It then waits for favoriteLabel to read "收入心愿单" before asserting it, since the label updates asynchronously through the posted notification. A second tap must start ProductWishDialogAct, which I check through the next started activity.

The buy test covers both branches. With the switch on, the trade SDK handles the tap. I idle briefly and expect no started activity and no "order/baichuanCallBack" log entry, because nothing was paid. Next I call update on the launcher config and wait until isBaichuanEnable reads false. The server's config probably answers with the switch off, and I should confirm that. Tapping buy again must open ProductBuyActivity, whose WebView last loads the item's shop URL. That pins both the config dependency and the fallback target.